When the provider opens a new connection and then fails to set the configured transaction isolation or switch the connection to auto-commit, the SQLException propagates and the physical connection is never closed. Repeated failures leak database connections. The connection should be released before the error reaches the caller.

Right now the method gets a connection from DriverManager.getConnection(url, connectionProps). It applies the isolation level only when it is positive, so 0 and -1 leave the driver default. It then turns on auto-commit if getAutoCommit reports false. Any of setTransactionIsolation, getAutoCommit or setAutoCommit can throw, and the freshly opened Connection is then unreachable and stays open. I'll wrap just these setup calls in a try/catch on SQLException. In the catch I close the connection and rethrow the original exception, so callers see the same failure they see now. I keep the scope narrow and use catch-and-rethrow rather than a finally, because on success the connection has to stay open and be returned.

One edge case is that close() itself can throw. If that close error were allowed to propagate, it would mask the real cause. So I catch it separately and log it with log.warn, including the url, and then still rethrow the setup exception. A test should use a connection whose setTransactionIsolation or setAutoCommit throws. It should check two things: that close() is called, and that the original SQLException reaches the caller even when close() also fails.